In the PingYiPaPoActivity screen, a field's text is taken as an arithmetic formula and replaced with its computed value. If the text is not a valid expression, such as "3×" or unbalanced parentheses, the screen crashes. Instead, the user should get a short "算式有误" message and keep their input so they can fix it.

Right now, when the field has text, the handler swaps "×" for "*" and "÷" for "/", passes the string to ExpressionBuilder, calls build().evaluate(), and writes the result back with setText. Nothing guards the parse or the evaluation. A malformed formula, an unknown symbol, or a trailing operator makes exp4j throw, probably an IllegalArgumentException or an ArithmeticException for things like division by zero. Since nothing catches it inside the listener, the app goes down.

I'll wrap only the build and evaluate step in a try that catches RuntimeException. That one catch covers all the unchecked exceptions exp4j might throw, so I don't have to list each type. On failure I call TipDialogs.showMessageDialog with "算式有误" and return before setText, which leaves the user's text untouched. I'm not adding my own pre-validation, because it would duplicate the parser's rules. A test should enter "1+" and check that a dialog appears and the text is unchanged, then enter "2×3" and check that the field becomes "6.0".